Loading a mod jar breaks as soon as one of its hooks sets `args` in the `@Hook` annotation. The jar is supposed to yield its hooks, with the replacement argument descriptors attached when the target ends in '!'. Instead reading the annotation fails. Mods that replace a method's arguments cannot be loaded at all. I also want the way each hook's argument shape is detected pinned by tests, so this kind of breakage shows up early.

While `ModsIO` reads each class in the jar, it pulls the `args` value out of the hook annotation's value map with the `array` helper. That helper only does an unchecked cast to `Array<T>`. ASM does not store an array-valued annotation element as an array, though. It stores it as a `List`. So the cast is wrong, and probably throws a `ClassCastException` inside the `array` helper, the moment the `args` value is read. I will cast the value to `List<String>` and call `toTypedArray()`, and leave a comment saying why. The rest of the logic stays as it is: args are dropped unless the target ends with '!', and a '!' target with no args gives null.

The helpers in the tools file are becoming extension functions at the same time. `sure`, `cast`, `array` and `pairsMap` now hang off their receiver. The call sites here have to follow. `getNode(it)` becomes `it.getNode()`, and `isTargetClass(x, cls)` becomes `x.isTargetClass(cls)`. The descriptor's `isArray()` is read as a property. Where `getNode`, `isTargetClass` and `isArray` are defined still needs a look, to confirm they take that form now.

The test should put a single hooks class into a temporary jar and load it through `loadModHooks`. It should cover each case: an empty hook, an instance only, plain args, an instance plus args, and array args. It should also cover a lone instance on a '[]' target, and an instance plus array args with a '!' target and `args`. It needs a '!' target with no args and `args` without '!'. Last, it needs a bare class target, which has to resolve to `<init>`. For each hook it should check the `HookArgsType`, the target method and the replacement args.